The interstitial ad load callback decides whether to show an ad through an unclear chain of field accesses, `owner.i.b` compared against `l_2.b_2.STARTED`. That depends on obscure internals and is hard to read. The check should use the standard, readable AndroidX lifecycle state and keep its behaviour: show the ad only while the activity is at least started.

Right now `DialogAdLoadCallback` records the loaded ad, sets `isintertial_loaded`, dismisses the dialog, and then shows the ad only if `owner.i.b.compareTo(l_2.b_2.STARTED) >= 0`. What `i`, `b` and `l_2` mean is unclear. The intent, stated elsewhere in the comments, is "at least STARTED". The public API already expresses this as `owner.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and `isAtLeast` is the same `compareTo >= 0` comparison. So I import `androidx.lifecycle.Lifecycle` in place of `c.r.l_2` and keep the condition's meaning unchanged. Below STARTED the ad stays stored but is not shown, and the `AdFailCallback` is still attached after the check.

The same pattern shows up in many sibling load callbacks, so I'm converting them together. Some of those still use an `Object` parameter for `onAdLoaded`, and those should take `InterstitialAd` instead. I should search for any other references to `c.r.l_2` that remain. A test should check that the ad is shown when the owner is STARTED or RESUMED and not shown when it is CREATED.